Parsing a message list crashes with a NullPointerException when the response has the message key set to null, or when the message array holds a null entry. Such responses should yield an empty list, or skip the null entries, instead of crashing.

In convertToArrayList the guard first checks containsKey, then calls equals(null) on the value from json.get(keyName). When the key exists but maps to a JSON null, get probably returns a plain Java null, so calling equals on it throws before size() is ever checked. The loop has the same problem: jobject.equals(null) throws exactly when jobject is null, which is the case it is meant to catch. Calling equals(null) on a real object also always gives false, so neither check ever did its job. The fix is to compare with != null and == null.

I keep the containsKey check and the size() > 0 check as they are. The existing bean != null filter then drops null array entries. I am not trying to handle a value that is present but is not an array; getJSONArray may still fail there, and that is a separate concern. Tests should cover four inputs: the key missing, the key mapped to null, an array with a null element among valid objects (the list should keep only the valid ones), and a normal non-empty array.